The lend/borrow main screen has no fields for its title bar or its empty-state image, unlike other activities being aligned in the same pass. Other code that expects to reach these two views on this screen probably cannot build or work until the screen provides them.

Right now LendBorrowMainActivity binds its views through ButterKnife's @BindView, for example mContentLayout and mEmptyLayout. It has nothing for the title bar or for the image shown in the empty state. Several screens are being reworked together. The generated underscore binding classes now assign m-prefixed names such as mTitleLayoutView. CalendarActivity gains plain, unannotated view fields for the member avatar and count. Something probably expects this activity to hold a TitleLayoutView titleLayout and an ImageView lendBorrowEmpty, so I need to add them and the imports for ImageView and TitleLayoutView.

I am leaving both fields without @BindView, the same way CalendarActivity's new fields are plain. ButterKnife requires that each annotated id exists in the layout. Plain fields stay null until something assigns them. That means any code using them needs a null check; I still need to look at who assigns them and when. A test should open the screen with both an empty list and a non-empty list, and confirm nothing dereferences a null title or empty image.